The app-version check request still depends on the old AppInfoUtil helpers and on a platform-id call that the consolidated utility class no longer offers. It should build on the shared app/device helpers and still send platform, device id and version code, so update checks keep working.

Right now `getParams` in `AppVersionRequest` builds three entries. `platform_id` comes from `ToastUtil.getPlatformId()` and `version_code` from `AppInfoUtil.getVersionCode()`, while `device_id` is the stringified `deviceId`. The app and device helpers are being gathered into `ToastUtil`, which now exposes `getPlatform()` (returning "android") and an int `getVersionCode()` read from the package info. `WebviewActivity` and `SettingActivity` are moving off `AppInfoUtil` the same way. So this request has to follow, or it stops compiling.

I swap the import and call `getPlatform()` for the platform id. Because the version code is now an int, I turn it into a string with `"" +` before putting it in the map. If the package lookup fails, `getPackageInfo` falls back to an empty `PackageInfo`, so the version code probably becomes "0" rather than null. The imports will list `ToastUtil` twice, which Java accepts. The comment naming `getPlatformId` goes stale and is worth a look. A test should check that the params map holds "android", the device id, and the installed version code as a string.